The composable restart lambdas, including DeferredComposable and its siblings, implement a project-specific two-argument interface with a method named h. That makes them unusable wherever Kotlin's standard two-argument function type is expected. They should be ordinary Kotlin function values that callers can invoke directly.

DeferredComposable currently implements ja.e_2 and overrides h(composerArg, changedArg). Inside, it switches on switchIndex and replays one of several composable calls, with default catching any index outside 0 to 10. The lambda's behaviour is fine; the contract is the problem. Only code that knows about ja.e_2 can call it. The file already imports Kotlin's Function0 and Function1, so the natural fix is to implement Function2<Object, Object, Object> and rename h to invoke. I could write an adapter around ja.e_2 instead, but that adds a wrapper allocation for every restart and leaves two parallel contracts in place.

The body stays as it is, including the default-case fallback, so this is purely a type and name swap. The same swap has to be made in the sibling lambdas, such as IconTextLambda, ActionLambda2, SwitchLambda and IconPlaceholder, and in every caller that currently invokes .h on these objects. Those callers still need a look. A test should show that each lambda is an instance of Function2 and that invoke with a composer and a changed value reaches the same branch h reached, including an out-of-range switchIndex.